The live class list in the find section only displays items. Tapping a live class does nothing, so a user can see a scheduled or running class but has no way to watch it. Tapping an entry should open the live player on that class's stream, with the class name as the title, so the list becomes a working way into live lessons.

Right now FLiveClassFragment builds an FLiveClassListAdapter over sourceDataList and attaches it to the ListView, with no item click listener. The record class list sits in the same position, and I am giving it a click handler that opens its video player. The live list needs the equivalent, which is a click handler that opens the live player. The player expects a stream address and a stream file as separate values, plus a title. An FscScClassVO carries only a single URL. So I split that URL at its last '/': everything before the slash becomes "streamerUrl", and everything after it becomes "streamerFile". The class name goes in "title". I use an anonymous AdapterView.OnItemClickListener and read the item with sourceDataList.get(position), matching the record fragment, so the two fragments stay parallel.

I still need to check that LivePlayerActivity reads exactly these extra keys and is declared in the manifest. One edge case is a URL with no slash at all. lastIndexOf returns -1 there, and substring(0, -1) would throw. Live class URLs are probably always full stream paths, but that is worth confirming. A null URL would also crash. A test should pin down the split for a typical stream URL and check that the tapped position's class supplies the title.